The network jobs each compare the HTTP status against a bare literal 200 to decide success. The inbox-notifications job does this too. The success status should be defined once and shared by every job, so the rule stays consistent and is easy to find or change.

Today InboxNotificationsJob's onResponse passes the body's data to iGetInbox only when response.code() equals the literal 200. ConfigFileJob, AllNotificationsJob, the read, delete and by-user-id jobs, and the activation jobs all repeat the same magic number. I want one named constant, RESPONSE_OK on RequestMCM, and every job referring to it. That means adding the RequestMCM import here and in each sibling job. A local constant per job would just spread the duplication around.

Behaviour must not change. Only exactly 200 counts as success, so other 2xx codes still fail. I also leave alone the in-body getCode() == 200 checks in ActivateNotificationsJob and NotificationsActivatedJob. Those compare a field inside the response body, not the HTTP status. A test should pin down that a 200 response delivers getData() to the callback and that a non-200 status does not.